When saving the basic profile, a server refusal (any response code other than success) does nothing visible. The progress indicator stays up and the user never learns why the save failed. The server's message should be shown, the progress indicator cleared, and the edits left open so the user can fix them.

In the two response handlers for profile saves, the success branch does its work: saving the course id or reloading the profile, then leaving edit mode via exitEditMode. When the code is anything else, nothing happens. The progress indicator is never hidden and no feedback is given. The response already carries a message in response.getData().getMessage(), so the refusal reason is available and is simply being dropped.

I am adding an else branch to both handlers. It shows that message with AppUtils.showToast and calls hideProgress. It deliberately does not call exitEditMode, so the user's edits stay in place for correction. I keep this separate from the outer fallback that calls testSession.getType(), since that path covers a different case. One edge case still needs a look: getData() or getMessage() could be null on some error responses. A test should check that a non-success code shows the server message, clears progress, and keeps edit mode active in both handlers.